The media tools screen has four sections, and the image, audio and video sections open their tools. The 文本工具 section does not: opening it only shows its name followed by "暂未开放". Users who pick it get nothing they can use. It should open the subtitle timeline tools the same way the other sections open theirs. Those tools need the section's output folder, should respect the shared busy state, and should report their results like the others.

In MediaToolsScreen, the section branch checks for ToolType.VIDEO and otherwise falls through to a final else. That else calls MainContent.text with section.label plus "：暂未开放". The three working sections each call a screen with the same four arguments: outputPath, busy, a MediaToolsScreen at index 0 that sets busy, and one at index 1 that keeps the TaskResult. The class doc also says the remaining sections have not joined yet.

I'll give the text section a screen with that same signature, so the else can call it exactly like VideoToolsScreen. Its results and busy flag then flow through the existing lambdas, and the last result's title and message still show below. Adding a separate TEXT branch that keeps a fallback is another option. I'm not doing that because, if the four sections are all of ToolType, the else is only reached for text. That assumption needs a look at the enum. If it holds, a fallback message would never be used. The timeline editor body also has to stop throwing, or the section would crash the moment it opens.

I'll update the doc comment to list 文本工具 and drop the line saying the other sections haven't joined. A test should check that opening 文本工具 shows the text tools rather than the "暂未开放" message, and that an export there sets busy and reports its result.